The test host's wait-until-condition helper can evaluate the awaited condition twice in a single step. When a condition consumes what it finds, such as taking an item from a queue, the second check can come back false after the first already succeeded, and the wait carries on or times out. Each step should test the condition exactly once, while still never moving the fake clock past the point where it holds.

Right now `idleUntil` checks `done()` in the `while` header, runs `main.idle()`, and then checks `done()` again before deciding whether to sleep or advance the clock. For a pure predicate that is harmless. For a condition that takes what it finds, the inner call can take the thing and return true. That skips the advance, but then the header calls it again and now sees nothing. The success is lost and the loop keeps going, possibly until the 10-minute cap fails the test. The inner check exists only so the clock is not advanced once the condition already holds after draining the looper.

I'll make each iteration do exactly one step. If the main looper is not idle, idle it. Otherwise, if other threads are busy (`quiet()` is false), sleep 5 ms. Otherwise run to the next scheduled task, or idle for 16 ms when none is scheduled. Because each step goes back to the header, `done()` is still checked after draining and before any clock advance, so the clock never passes the moment the condition first holds. The cap check stays as it is. I'll update the doc comment to say the condition is checked once before each step and why.

A test should pin this down with a condition that returns true only on its first call once its state appears. The loop must end instead of waiting out the cap.